The account selection presenter no longer matches the contract the rest of the screen expects. Its click and long-click binders are exposed as properties and its scroll callback uses an old name. Callers now reach these through plain accessor methods and a differently named scroll method, so the presenter must line up again for the screen to build and behave as before.

Right now SelectAccountPresenterImpl overrides itemLongClicks and itemClicks as Kotlin properties with custom getters, and overrides onListScrolled(lastPos, count) to forward to paginationController.onScrolled. The presenter interface it implements probably now declares explicit getter functions and a scroll method with a new name, perhaps because it is consumed or declared from Java, where a Kotlin property override no longer fits. Kotlin won't let a property override a plain function, so I turn both into functions that return the same anonymous ItemBinder objects. A fresh binder is still built on every access, as before. I rename the scroll override and keep its body the same.

The binder bodies stay as they are. The shared isClickAllowed flag still gates both click kinds, and pagination still goes through paginationController. The interface and any view or adapter code that reads these members or calls the old scroll name still need checking and updating. The item model is gaining owner and controller accessors in the same effort. A test should show that the presenter compiles against the interface, that both binders still honour the shared click flag, and that the scroll method forwards its arguments unchanged to the pagination controller.